When the week starts on a later weekday than today (for example, Monday start and today is Sunday), the week view shows the following week instead of the current one. Day numbers are also misplaced vertically on the first draw. Both should render correctly.

The starting day is found by subtracting today's DAY_OF_WEEK from calendarView.firstDayOfWeek and adding that to today. When today's weekday number is below firstDayOfWeek, the result is positive and jumps forward. With a Monday start and a Sunday today, it moves one day ahead to the next Monday, so firstDayCalendar, year and everything derived from them describe the wrong week. I only need to subtract 7 when distance is positive, which keeps the offset at zero or negative. A modulo expression would also work, but the plain conditional matches the existing comment's example and is easier to read. A distance of zero must stay zero. A test should pin Monday-start with a Sunday today to the previous Monday, plus the equal-day case.

In drawDayNumbers, the baseline x is computed from normalPaint.getTextSize() before the text size is set further down, so the first frame uses whatever size the paint had. Setting calendarView.textSize on normalPaint before computing x fixes that. The later setTextSize call probably becomes redundant, but I still need to check what else it affects before removing it.